The coupon back-side binding routes and reports its coupon and handler variables by hard-coded integer ids. If the generated binding-resource ids are renumbered, these numbers silently stop matching, so setVariable and change notifications would target the wrong property. The variables should be referred to by their symbolic binding ids.

Right now setVariable in ViewCouponItemBackBinding switches on the literal 2 for coupon and 4 for handler. setCoupon and setHandler call notifyPropertyChanged with those same literals. Only a comment ties each number to its variable name. The ids are assigned in the generated BR class, probably by ordering the variable names, so adding a new variable anywhere in the app could shift them. That would break both the routing and the notifications without any compile error. The same pattern exists in the sibling bindings for news items, mandators, the coupon front, the scanner fragment and server items, and in the privat card view model, so those need the same fix.

I'll import the app's BR class and use BR.coupon and BR.handler in the case labels and in the notify calls. BR fields are compile-time constants, so they stay valid as switch labels. That is better than keeping the numbers and re-checking them by hand. A test should check that setVariable(BR.coupon, …) sets the coupon and that listeners receive BR.coupon. It should do the same for the handler, and check that any other id returns false.